The scene builder API uses several names for the same operations. Groups are closed with endSequence in some scenes and close or end in others, and targets are attached with setTarget, bind or setDuration-style setters. Scene code should close groups and attach a target or duration the same consistent way.

In this scene the builder nests sequences and closes them with endSequence, three times in a row after the controller copies and then once more after each later sequence. At the end it points the builder at host.sceneCamera through setTarget before handing it to host.play. Other scenes do the same work through endSequence, close, bind and setDuration. That means a reader has to learn several verbs for one idea, and the builder has to keep aliases alive.

I am settling on endGroup for every close, because some scenes such as StageScene4 already call it. I am also settling on the overloaded add for attaching a target, a duration or an action. So setTarget(host.sceneCamera) becomes add(host.sceneCamera). The order stays the same: all actions, then the closes, then currentAction is stored before the target is attached and play is called. The nesting depth must not change, so every endSequence maps one-to-one onto endGroup.

Still to check: add probably needs overloads for a camera or render target and for a float that keep the old setter behaviour. The remaining callers in files not yet updated also need the same rename. A test should confirm that the built group tree and the attached camera are identical to what was produced before the rename.